TreeHelper in app.flow still imports its utility and binding types from the old A.A.A.G and A.A.A.H packages. It also calls the old names for the null-argument error helper and for the graph membership check. Those types and members have moved to app.util and app.binding under new names, so this class no longer compiles alongside the rest of the app.flow package. It needs to be brought in line with the new layout and API names. Its behaviour must stay exactly the same: the same argument checks, the same exceptions, and the same tree results.

TreeHelper is a tree-query helper built over a Graph. Its constructor rejects a null graph. The methods that take nodes, such as getChildren and the ones working on a node, a subtreeRoot, or a collection of nodes for a common ancestor, all follow one guard pattern. They throw Errors.nullArgument for a null input. They then check this.graph.contains on the node cast to EditableItem and throw Errors.illegalArgument with a message like "Node is not contained in the graph" if that check is false. The imports reach Errors, ListEnumerable, ListHolder, ObservableLinkedList and Sequences through A.A.A.G, and Component2, ControlFlags, DefaultValueMap, EditableItem, Endpoint, Graph, GraphSupport and Node2 through A.A.A.H.

The wider package is moving to readable packages. The A.A.A.G types now live in app.util and the A.A.A.H types in app.binding. Errors now exposes nullNamed where nullArgument used to be, and Graph's membership test is called containsItem instead of contains. Sibling classes in app.flow, such as DegreeCentrality, SelectQuery and the path-finding class, are being moved the same way. Once the old packages are gone, TreeHelper breaks unless it follows.

My approach is a mechanical rename with no change in logic. I remap each import one-for-one. I swap every nullArgument call for nullNamed and keep the same parameter-name strings: "graph", "nodes", "node" and "subtreeRoot". I swap every contains call on the graph for containsItem, keeping the EditableItem cast. Errors.illegalArgument keeps its name here, so its messages stay as they are, including "Nodes contain a null value" and "Nodes contain a node not in the graph" in the ancestor loop. I could add a shim that keeps the old names alive, but the sibling classes are cutting over directly, so a shim would only prolong the split.

The edge cases are about keeping the order of checks intact. The null check must still run before the membership check. In the ancestor loop, the per-element null check still comes before the membership check, and the early skip of repeated nodes stays where it is. I should confirm that containsItem takes an EditableItem, so the cast still resolves. I should also confirm that nullNamed returns a throwable, so the `throw` form still compiles. The unqualified ITable used in getChildren is not among the imports I'm touching, so it is probably resolved within app.flow and may need a quick look. Any remaining references to A.A.A elsewhere in the file also still need checking.

A test should pin the unchanged contract. A null graph, node or nodes collection should raise the same exception type as before, carrying the same parameter name. A node outside the graph should raise the illegal-argument error with its existing message. The ancestor computation should still reject a null element in the collection. Existing tree queries on a small graph, for example children of a root and the common ancestor of two leaves, should return the same results as before the rename.